The QR code info handler no longer builds against the updated URI dispatcher and BaseActivity dialog APIs. It should keep its current behaviour: dispatch the scanned URI and finish the activity, and show a single OK dialog for errors.

On success, the handler resolves an Activity from the context, or null if the context is not one. It logs the URI, calls dispatchURI on the URIDispatcher singleton, and finishes the activity if there is one. On error, if the context is a BaseActivity, it shows a dialog with a localized OK button whose listener dismisses it, passing false as the last argument. The shared APIs have moved on. The dispatcher entry point is now dispatch, with the same activity and result arguments. showDialog now takes two extra slots, probably a second button's text and its listener.

I only adapt the call sites. I pass null for the new slots so the dialog keeps a single OK button, the dismiss behaviour, and the same final false. The null-activity path and the BaseActivity check stay as they are. Other callers of dispatchURI or the old showDialog overload probably need the same fix. A test should check that dispatch receives the result, that finish runs only for an Activity context, and that the dialog shows just one button.